The main activity's action handler no longer lines up with the activity. It expects the wrong app-state type and an old billing field name, and its first action sends users to the root route instead of the splash screen. It should build again, and that action should land on splash.

In MainActivityAction, case 0 reads mainActivity.getAppState() as an AppState, takes its router (a DeepLinkHandler) and that router's navController, and navigates to RootRoute.INSTANCE. If there is no nav controller, the navigation is skipped silently. The default case calls connect() on mainActivity.billingManager.getValue(). MainActivity itself now reads its billing manager from this.billing, and getAppState() hands back a NavViewModel whose router field holds the DeepLinkHandler. So this class refers to a type and a field that no longer match. I'll retype the local as NavViewModel and read mainActivity.billing. The rest of the chain, router to navController, keeps the same shape. I'm not wrapping these in a new accessor, because the activity already exposes both directly.

I'm also changing the target to SplashRoute.INSTANCE. AppNavHost registers a "splash" route, and this action probably should restart from there rather than from the root. I still need to check that SplashRoute maps to that registration. The silent skip when navController is null stays as it is.

A test should pin down three things. Action 0 navigates to the splash destination once a controller is attached. It does nothing when no controller is attached. The default action calls connect() on the same BillingManager instance that MainActivity configured at startup.